When the year/time dialog is used only with a callback and has no target fragment, delivering a result leaves the dialog open. The dialog should close after it reports a result, whether that result goes to a callback, a target fragment, or both.

Right now setResult in BaseYearTimeDialogFragment first calls mCallBack if one is set. Then, if a target fragment exists, it builds an Intent carrying EXTRA_DATE with mDate, passes it to the target's onActivityResult, and calls mAlertDialog.dismiss() inside that same branch. So a caller that wires only setCallBack gets the result, but the dialog never closes. The doc comment even says this outright: dismissal happens only in the target-fragment branch. That ties the dialog's lifetime to one of two delivery paths, and I don't think that was intended.

The fix is to move the dismiss call out of the target-fragment branch so it runs after both delivery paths. It should not be copied into the callback branch, because then the both-set case would dismiss twice. I'll also update the comment to match. Keeping the call at the end also preserves the order, so listeners still get the result while the dialog is still showing.

One thing I still need to check is whether setResult is ever reached when mAlertDialog is null, since that would now fail in the callback-only case. I should also see whether any caller was dismissing the dialog itself to work around this.

A test should cover three cases: callback only, target only, and both. In each, the result must be delivered and the dialog must end up dismissed.